In the head-portrait dialog of the user info screen, both the take-photo and choose-from-gallery branches build the crop output file in a local named `headCameraFile`, though it points at the crop path. The name misleads readers about which file is written. Rename it so the code says what it holds.

Right now, in both dialog branches, when external storage is mounted I call `ImageUtils.ensureHeadDirectory()` and build a `File` from `headCropPath`. I then set `cropOutputUri` from it with `Uri.fromFile`. The local is called `headCameraFile`. The comment above it says the cropped image goes to the crop path, so the name suggests the raw camera capture file and contradicts the code around it. Anyone tracing where the camera output versus the crop output lands could easily mix the two up.

I'm renaming the local to `headCropFile` in both the camera branch and the gallery branch so they stay consistent. The variable is scoped to each branch, so nothing else refers to it, and `cropOutputUri`, `takePhoto()`, `openGallery()` and the dialog dismissal keep working exactly as before. There's no behaviour change to test. A compile check is enough, and existing tests of the photo flow should pass unchanged.